RecordLottieButton calls its EffectiveAnimationView through the unclear single-letter methods g() and v(). That makes the button's animation code hard to read and easy to break. It should use the view's readable methods for adding an animator listener and starting playback, with behavior unchanged.

Right now RecordLottieButton wires its EffectiveAnimationView in two places. When the button is set up, it calls g() with an AnimatorListenerAdapter whose onAnimationEnd reacts to the end of the animation. Later, it calls v() on playingAnimView to start the animation. These names say nothing about what they do. A reader has to look inside the view class to learn that g registers a listener and v starts playback. The view probably now offers, or is about to offer, descriptive methods: addAnimatorListener and playAnimation.

I'm switching both calls to those names and leaving everything around them as is: the null checks and the listener body. The other view class has to expose these exact methods with the same meaning. I'll check that nothing else still calls g or v. A quick check should confirm that the end-of-animation callback still fires and that playback still starts.